Subtitles from a side-loaded WebVTT track vanish after the user seeks. Their cues are added only once at load, so when a seek wipes them they never come back. Side-loaded cues should survive a seek so that they keep showing.

Today clearCues runs over every entry in textTracks, casts each to TextTrackImpl, and empties its cues unless the mode is DISABLED. For tracks carried in the media stream, clearing is probably fine, since the demuxer likely re-emits cues after the seek. A side-loaded track is filled once from its file, so clearing it leaves it empty for good. The fix is to skip any track that one of the textTrackAdapters owns, matched by identity through getTextTrack(). I want identity and not a label or id, because an in-band track and a side-loaded track may share metadata. The DISABLED check stays as it is.

A test should load a side-loaded file, seek to 0.7, play, and check two things. First, the ENTERCUE event fires only for cue "2". Second, the track still holds both cues afterwards, which proves nothing was cleared.